In the favourites screen, the array that holds the three tab labels ("成长记录", "兴趣圈", "活动") is called `versions`. Nothing about it concerns versions, so anyone reading the tab setup or the adapter is misled. The array should carry a name that says it holds the tab titles. This is part of a wider effort to give vague names across the app meaningful ones. Behaviour must stay exactly the same.

The activity keeps a public `String[] versions` that `initData` fills with the three tab captions. That one field drives several things. The offscreen limits on both `mViewPager` and `indicatorViewPager` use `versions.length`, so all pages stay alive. `MyAdapter.getCount()` returns that length. The tab view sets each `TextView`'s text from `versions[position]`. The name reads like leftover sample code and hides the field's real role. I'm renaming it `tabTitles` because that says what it holds and sits well next to `mButtonWidth` in the tab-layout code. Sibling classes are getting the same kind of cleanup, such as `strings` becoming `teacherNames` and `TYPE_1` becoming `TYPE_COURSE`.

This is a pure rename, so every use of the field has to move with it. Missing one would break the build, not behaviour. The field is public, so I still need to search the project for any outside access to `versions` on this activity. I'm keeping the field's visibility, type and contents as they are, and the offscreen-limit logic and tab widths stay the same. No new test is needed beyond a successful build. If there is a UI check, it should confirm the three tabs still show the same labels in the same order and that switching tabs still doesn't rebuild pages.